The private helpers in CastTask have names that mislead readers. One is called setStateAndNotify even though it marks the session suspended (state 3). Another is called handleDisconnect even though it handles both success (code 0) and failure. Readers tracing the kind dispatch in run() get the wrong idea. Behaviour must stay exactly the same. Local names in the failure path should also read clearly.

Today run() dispatches kind 2 to setStateAndNotify and kind 3 to handleDisconnect. The first sets state 3 on listener.a and calls c(code) on each callback while holding the lock on the u collection. Its name says nothing about which state it sets, and state 3 means suspended, so I'm renaming it notifySuspended and making the doc comment say "suspended (state 3)". The second is the real problem. Its code-0 branch is success: it sets state 2, raises flags and calls a(). Only the fallthrough sets v = 1 and calls b(code) on the callbacks. "Disconnect" describes only half of it, so handleConnectionResult fits better. I'm choosing names over adding extra comments at the call sites because the dispatch switch is where readers will look.

In the failure path the locals are still session2 and it2. The suffixes mean nothing now that each variable is the only one in its scope, so they become session and it. I need to check that no earlier session or it variable in handleConnectionResult shares that scope. Both methods are private, so only the switch in run() has to change. I should still search the project for reflective or string references. There's no new behaviour to test. Existing tests for kinds 2 and 3 should pass unchanged: state 3 with c(code), state 2 with a() on code 0, and v = 1 with b(code) otherwise.